The notification code being brought in (settings, data mappers and similar) logs through AppLogger, but the facade is too narrow. It only accepts an Exception when logging errors, so anything caught as a Throwable cannot be reported. It also lacks the warn/error/info-style entry points those callers use. It is built on its own logger type rather than the SLF4J logger the rest of the transport code uses. Logging should compile and behave consistently for all of these callers.

Today AppLogger wraps a lazily obtained app.log.Logger and exposes a few static helpers. logError(String, Exception) forwards to error(tag, e), and quietly drops the call when the tag or exception is null. The new gncs classes, such as AbstractDataMapper and SmartNotificationsConfig, import app.notification.AppLogger and probably call it with a range of method names. Some of those calls pass a Throwable, for example from reflection or broad catches. Elsewhere, CurrentTimeManager gets its logger from LoggerFactory, so SLF4J is the common logger. I will move the facade's logger type to org.slf4j.Logger. I still need to check that the lazy initializer behind getLogger actually produces an SLF4J logger, not the old type.

I will widen logError to take a Throwable. I will also add thin static aliases that forward to the matching SLF4J level: log, logMessage, debug, info, warn, error, logWarning, errorWithThrowable and logException. Adding aliases keeps the ported call sites untouched, which is less work than rewriting each one. The two-argument warn copies logError's null guard, so a null tag or throwable is dropped the same way. The throwable-taking error variants go through the existing logThrowable helper, whose null handling I should confirm matches. Tests should show that a java.lang.Error reaches logError, that null arguments are ignored by warn(tag, th), and that each alias logs at the intended level.